The assistant's behaviour on the home screen has gaps in what is tested. Tapping the link on a row the assistant created should open that row's page (for a shopping entry, the shopping list) and close the assistant sheet. A question asked after the month's quota is used up should show the error as the last chat bubble and open the plans sheet, and it should save no chat. The rules that turn markers in an answer into activity rows (tasks, letters, deletions, expenses) should be pinned down so they cannot change without notice.

The existing shopping test in HomeJobsTest stops once the assistant has written "Milch" and "Brot" and the server holds both einkauf entries. It never uses the row the assistant shows for them. I continue that test: click the row's link text (resource 2131689482), wait until the sheet's text (2131689547) is gone, then check that the shopping list shows both items. The numeric resource ids are unclear on their own, so I still need to confirm that they are the link label and the sheet's marker string. Waiting on the sheet's text to disappear is better than a fixed settle, because the sheet closes with an animation.

For the quota case I seed, set the "frage" usage for the account to 30 through HomeTestData.setUsage, log in, open the assistant and ask a question. The server answers 402 with code "paket". I expect the last bubble to read the warning sign followed by "paket", and the plans sheet to show "Premium". I also assert that no "chat-assistent" entry was stored, so a refused question leaves no trace. This covers what the user sees and what is saved. It does not depend on how the limit is counted. Whether 30 is exactly the limit is something I should check in the test data helper.

The marker rules are easier to pin down by calling ActivityItems.parseEntries directly on one reply string than by driving the UI for each case. I cast each result to TaskItem and compare kind, title and date. A task with a date takes its first field as the date and joins the rest into the title. A task without a date gets an empty date. A BRIEF whose body is under 20 characters produces no row. LOESCHEN becomes a "geloescht" row. The AUSGABE markers collapse into one "ausgaben" row holding the count and the sum: a negative amount counts without its sign, and an unreadable amount is left out, so the row reads "2 · 15,50 €".

The cast to TaskItem assumes parseEntries returns that type for every kind. If it returns a wider type this is still fine, but if a letter or an expense comes back as something else the cast fails. I need to check that before I rely on the test. I also need to import ActivityItems and TaskItem from app.screens and app.ui.